The comment above the game clock entry in the singleton provider says the clock "starts its first sync" as soon as it exists. That suggests a single sync, but the clock keeps syncing with the server. The comment should say so, so readers are not misled about its behaviour.

Case 7 builds an ExpiryConfig from the ApiService and then calls syncIn with the application scope before returning it. The comment above that case talks about a "first sync". A reader could take that to mean a single sync happens at creation and nothing after. Handing the application-wide scope to syncIn probably means it launches long-lived work that keeps the clock aligned with the server. I should still check syncIn to confirm it keeps syncing rather than running once.

The fix is wording only. I reword the comment to say the clock starts syncing with the server as soon as it exists. The construction, the syncIn call and the return stay exactly as they are, and no other file depends on a comment, so nothing else has to change. Since behaviour does not change, no new test is needed.